The person status and gender enums in package om carry opaque names (z0 and k0_2). Anyone reading PersonEntity, the converters, report filters or the import code cannot tell what these fields hold. They should have descriptive names so the code is understandable, with no change in behaviour or stored values.

PersonEntity declares pStatus as om.z0 and pGender as om.k0_2. The Javadoc on those enums says they are a person record's status and a person's gender, and that the ordinal is what gets stored. The names say nothing on their own, and they leak into several places. The converter class f_2 maps ints back with values()[ordinal]. FilterType's PERSON_GENDER options list k0_2.values(). ReportJobs resolves gender names to ordinals. SchoolPeople writes valueOf(name).ordinal on insert. I rename the enums to PersonStatus and Gender rather than adding wrapper types or aliases. A wrapper would double the surface, and every use is a plain type reference.

The constant order and names stay untouched. Stored ordinals, valueOf lookups and name matching in ReportJobs therefore behave as before. I update the entity's field and constructor types, the f_2 converters, FilterType, ReportJobs and SchoolPeople. Other references probably exist, so I search for om.z0 and om.k0_2 across the project. A test should check that converting ordinals round-trips to the same constants, and that the gender filter still matches names to the same ordinals.